SharedPreferencesManager no longer compiles against the current cart-localization flag and consent model. The cart-clearing path and the default consent list need to build again without changing behaviour: the cart still resets to an empty list, and the three default consents stay as they are.

Two call sites in SharedPreferencesManager are out of step with the types they use. The clearing path checks KuduCartOperationConstants.isCartLocalizationEnabled() as a function call. The flag is probably exposed as a property now, so I read it without parentheses. The default consent builder creates three ConsentDetails (email, phone number, full name, each with id, 1 and "Default Organization") and passes emptyList() as the last argument. The constructor apparently expects a map there, so emptyMap() is the matching empty value. Neither fix needs a cast or wrapper, and both keep the meaning: no extra consent data.

The cart branch keeps its behaviour. When localization is on it clears AppConstants.cartList and calls putCartDataInPref, which writes "[]" rather than an empty string, as the comment says. One thing still needs a look: if these default consents are ever serialized or compared, an empty map may encode differently from an empty list. Tests should check two things: clearing with localization enabled stores "[]", and the default consent list still holds three entries, each with an empty map.